In the figures screen, the table that holds the group's images is stored in a local variable named `telev`. This happens in both the portrait and landscape branches. The name is unclear and says nothing about what the variable holds, which makes the row and index arithmetic harder to follow. Other parts of the app carry similarly opaque names. I want the local renamed so it plainly describes the table of images. The goal is readability only: the layout, the row and cell counts, and the image names that are loaded must stay exactly as they are today.

Today, in the portrait branch, the activity builds a `TableLayout` held in `telev`. It adds `count / 2 + 1` rows of up to two `MyImageView` cells. The landscape branch does the same with `count / 3 + 1` rows of up to three cells. Each cell's 0-based index comes from `telev.childCount` multiplied by the row width, plus `j`. This works because a row is added to the table only after it is filled, so `childCount` equals the current row number. That index decides both when to break out of the inner loop and which drawable name is built, such as "7_3". The finished table is then added to `second_linear_layout`.

The only problem is the name. "telev" does not read as "table", and the surrounding comments already talk about rows and cells. I'll rename it to `tableLayout` in both branches. Each branch declares its own `val` inside its own block, so the two renames are independent. Because they are scoped to those blocks, nothing outside this function is affected. I'm deliberately not touching the logic, even though it has quirks. The portrait loop uses its own `i` counter alongside `childCount`, and the landscape loop declares a `for` variable `i`. It's tempting to replace `childCount` with `i` while I'm here, but that is a behavioural refactor and doesn't belong in a rename.

Every use has to change together: the declaration, the two index expressions per branch, the `addView(tableRow)` call, and the final `addView` into the linear layout. If I miss one, it won't compile, so the compiler catches any miss. The same cleanup is happening elsewhere in the project. In the splash screen and `Common`, the parallel key/value lists become `paramNames` and `paramValues`, and `getAdsID` becomes `reportAdError`, which matches what it actually does. Callers of that function, like `adListner`, need updating too. Any other call sites probably exist and still need a look.

Since nothing observable changes, a test should pin down the current behaviour rather than anything new. For a given `count`, the table should end up with the expected number of rows, each with at most two cells in portrait or three in landscape. Cells should be numbered from 1 through `count` in `groupId_n` order. No cell should be created past `count`, including the trailing row, which can end up empty when `count` divides evenly.